The type that `Infra.shutDown` accepts is called `ListenerRegistry2`. The name says nothing about its role, and the trailing "2" hints at a duplicate. Anyone calling shutDown or reading ShutdownTask cannot tell that this object is the shutdown completion hook. The type should carry a name that describes its purpose in the shutdown flow, with no change in behaviour.

Right now `shutDown` takes a `ListenerRegistry2` and wraps it in the inner `ShutdownCallback`, which also extends `ListenerRegistry2`. It then posts a `ShutdownTask` built from that wrapper to the state machine's dispatcher. The abstract class has one job, `addListener(ActionListener)`, and in this file it is used only as the shutdown callback contract. The trouble is only the name. I could add a descriptive subclass or alias and keep the old class, but Java has no type aliases, and a parallel class would leave two names for one concept. So I'm renaming the class itself to `ShutdownHandler` in app.core. The abstract method and its signature stay the same.

Every reference has to follow the rename. That means the import, the `shutDown` parameter, the superclass and field type of `ShutdownCallback`, its constructor, and the field and constructor of `ShutdownTask`. Other callers that subclass or pass the old type probably exist, and I still need to look for them. Behaviour does not change: shutDownServices still runs before the caller is notified. A compile of the whole project is the real check. An existing shutdown test, if there is one, should still pass unchanged.